When a collector of the leads flow throws while handling an emitted value, that exception is swallowed by the use case's own error handling. The use case then emits an Error state for a failure that was not in the request. Collector exceptions should reach the collector unchanged. Network and parsing failures should still surface as Error. Collectors should still see Loading first.

Right now `GetLeadsUseCase` emits `ResponseState.Loading()` and the final `Success` or `Error` from inside the same try block that wraps the request. Inside a `flow {}` builder, `emit` runs the downstream collector. So if the collector throws on Loading or on Success, the `ConnectException` handler and the other catch blocks receive it. The flow then tries to emit an Error after the downstream has already failed. That breaks Flow exception transparency and hides the real problem from the caller.

My fix keeps the try block limited to the work that can genuinely fail: building and encrypting the request, the call, and the response checks. I emit Loading before the try. The try only records the outcome in a local `state`, and I emit it after the try/catch. The catch blocks already emit their own Error directly, outside the protected region. In those cases `state` stays null and nothing extra goes out. I could use the `.catch` operator instead, but that would mean restructuring every typed handler, so I prefer this smaller change. The status check stays exact: only "Success" counts. Tests should cover three things. Emissions arrive in the order Loading then Success. A non-"Success" status yields Error with the response message and code. An exception thrown by the collector propagates to the collector instead of turning into an Error emission.